This layout file calls two opaque helpers, vj0.F to wrap card and item content into composable lambdas and xk0.D to get the composite key hash for the layout node. Other files do the same work through differently named helpers. Readers cannot tell what these calls do or that they are the same operation used elsewhere. I want every site in this file to use the one shared way of remembering composable lambdas, and the runtime's own way of reading the current composite key hash. Behaviour must not change.

Right now the card body and the item content are built with vj0.F, passing a group key (-652798794 and 527420759), a content lambda object (CardContentLambda or ItemContentLambda) and the composer. The result is a ComposableLambdaImpl that goes into c24.a or ContentFrame. The layout block reads its key hash with xk0.D(composer) just before it gets the current CompositionLocalMap and materializes the modifier. Neither name says what it does. Sibling files do the same job through TextColors.composableLambda, LambdaFactory.rememberLambda, ComposableLambdas.remember, ComposerUtils.currentCompositeHash and ComposeKeys.currentKeyHash, so one operation ends up with many names.

My plan is to switch both lambda sites to ComposableCalls.rememberComposableLambda and keep the group keys and argument order exactly as they are. Changing a key would change slot identity, so the keys stay. For the hash I call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly, which needs a new import. That is the runtime's own entry point, so no wrapper is needed, and it matches what the sibling files use for an int hash. Some other files use getCurrentCompositeKeyHashCode plus Long.hashCode, but this site only wants an int, so the plain int form fits. I still need to confirm that xk0.D was the same call with a 0 changed-mask, and that vj0.F has the same semantics as rememberComposableLambda, meaning it remembers the lambda and updates it with the new captures.

The same replacement is happening across other files, so vj0 and xk0 may become unused. I should check that before removing them. A test should compose both the card and the item path and show that the content recomposes when captured values such as the colors change. It should also show that the composite key hash used by the node stays stable across recompositions.